On the daily screen, the step ring counts up to today's step total, but the distance line underneath shows kilometres from a different day's report. The calories beside it are today's. The ring's bottom text should show today's distance together with today's energy, so the two figures match the steps above them.

In DailyFragment, the loop that animates stepArcView counts up to the steps of the last report in getReports(). The calories in the bottom text come from that same last entry. The kilometres, though, come from get(0), the first report. So once there is more than one day of data, the distance belongs to another day. The fix is to read getKilometers() from the last entry too, the same index already used for steps and calories. I'm keeping the existing indexing rather than reordering or restructuring how the report list is read. With a single report, get(0) and the last entry are the same, which is probably why this went unnoticed.

The test in StrapDeviceTest should fail against the current code. After DailyActivity loads and empty_view is gone, I wait for the ring's stepNumber field to reach 2500. Then I assert that its bottom field reads "1.75千米|100.0千卡", i.e. today's distance and energy together. I read the fields through ReflectionHelpers because the view doesn't expose them. The existing statistics click and the "4214步" check come after this and stay as they are.